The EFCDateTime overloads of setValidfrom and setValiduntil on the routing primary-key classes throw NullPointerException when passed null. The other wrapper setters treat null as "clear the field". These two should do the same, so callers can reset validity dates without special-casing.

In DBRouoprPk, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument directly and pass the result to the Date overload. So null is not accepted, and a comment even documents that precondition. Sibling primary-key classes have the same pattern, and some of their comments note that it differs from the string or entity setters, which clear the field on null. I guard each call with a null check and forward null to the Date overload. That overload just assigns the field, so null ends up stored. I prefer this to adding a precondition check or an exception because it matches the existing wrapper convention.

The same edit is needed in every sibling Pk class with these overloads, and their comments need rewording. The DBRourescalPk constructor probably still defaults null to now, so I need to make sure the setter comment keeps that contrast accurate. A test should pin down four cases. A null EFCDateTime leaves the field null with no exception. A wrapper holding a null date also stores null. A wrapper with a real date stores that date. A setter called on a field that was already set clears it.